Two tests in MyProfileTest, pullAfterPagingStartsOver and failedPageIsAskedAgain, each open with the same copied block. That block posts two extra reports for Budi through the API so his profile list holds six reports: a first page of five and a last page of one. Only the first copy explains why the reports are added. When the seed data or the report fields change, both copies have to be edited in step. I want this setup to live in one place, with its purpose stated once, and the tests themselves to behave exactly as they do now.

At present both paging tests build an ApiInterface from ApiClient.getClient(RuntimeEnvironment.getApplication()). Each then loops over the titles "Got mampet" and "Kabel menjuntai" and calls createReport with "token-budi" and the same APIDataController.createReportData arguments: user 1, Bogor, Jl. Pajajaran, "reports/r1.png", and so on. Each call is executed synchronously. Only pullAfterPagingStartsOver carries the comment explaining that this gives Budi six reports, a page of five and a last page of one. failedPageIsAskedAgain repeats the same code with no comment. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and the reason for the setup is only recorded in one of them.

I'll pull the block into a private static helper in the test class, declared to throw Exception as the tests already do, and move the comment onto it as a doc comment. I considered a @Before method, but it would run for every test in the class. Other tests probably assume Budi has the default number of reports, so I'm keeping the setup as an explicit call at the top of the two tests that need it. A parameterised helper that takes titles or a token would be more general than either caller needs.

The call order inside each test must stay the same. The helper has to run before signInAndLaunch, so the reports exist when the profile first loads and the counts of 5 and then 6 still hold. No production code changes. The existing assertions, count == 5 before scrolling and == 6 after, already pin the behaviour. Both tests should pass unchanged, which confirms the helper seeds the same data as the copies it replaces.